The screen that switches between the category detail view and the video list calls fragment transactions through single-letter methods: a(), b(), c() and e(). The call a() alone means four different things depending on its arguments. Nobody can tell at a glance which line adds a fragment, sets animations, commits, or commits while allowing state loss. That makes the toggle logic hard to review and risky to touch. Please have this activity use the standard, readable fragment transaction calls, with exactly the same behaviour: same fragments, same animations, same commit kinds.

Today the activity starts a transaction with fragmentManager.a(). In onCreate it then calls transaction.a(R.id.fragment_container, fragment) followed by transaction.a(). Which fragment comes first depends on categoryDetailShown: the CategoryDetailFragment, or a VodListFragment carrying the FROM_FILM1 argument. In the click handler for page_navigate_right_txt a new transaction from fragmentManager.a() gets more calls. There is a two-int a(...) for the slide animations, c(...) and e(...) for the two fragments, and either a() or b() to finish. The comments already describe what should happen: hide one fragment, show the other, and apply the animations before the operations. The code itself does not say it.

The trouble is that a() is overloaded on both the manager and the transaction. On the transaction, the no-argument form finishes the transaction. The (int, Fragment) form adds a fragment. The (int, int) form sets custom animations. A reader has to count arguments to know which is which. The first-toggle branch ends with b() and not a(). That looks like the kind of difference that matters, but the name hides it. My reading is that b() is commitAllowingStateLoss, c() is hide and e() is show. I will confirm that against the transaction type before relying on it.

I am going with the standard names: beginTransaction, add, hide, show, setCustomAnimations, commit and commitAllowingStateLoss. They are what any Android reader expects, and they line up with the intent the comments already state. I could add a small private helper in the activity that wraps "hide A, show B, commit". But that would add a layer over names the fragment API already provides. It would also blur the real differences between the branches. The "not added" branch uses no animation and a state-loss-tolerant commit. The "already added" branch sets animations first and uses a normal commit. Writing each call out keeps those differences visible.

Behaviour must stay identical, so I keep the order of every call. In the list-fragment direction, setCustomAnimations still comes before hide and show, as the comment requires. In the detail direction, the conditional add of categoryDetailFragment stays ahead of setCustomAnimations, then hide(vodListFragment), show(categoryDetailFragment) and commit. The first toggle into vodListFragment still runs no animation and keeps commitAllowingStateLoss; I must not quietly turn it into commit. Flipping categoryDetailShown and updating the pageNavigate text stay where they are, after the transaction.

For this to compile, the FragmentManager and FragmentTransaction types this activity imports must expose the readable methods. That probably means the other changed files adjust those classes or the imports. It still needs a look to see whether other activities or fragments call the old single-letter forms and need the same treatment. Nothing in this file's logic, such as the null checks for lazily creating either fragment or the isAdded() checks, needs to change.

A test should pin down that the visible fragment and commit kind are unchanged. Starting with CATEGORY_DETAIL true should leave only categoryDetailFragment in fragment_container. Starting with it false should leave only vodListFragment, with FROM_FILM1 passed through in its arguments. The first tap on the right text from the detail start should hide the detail fragment and add the list without animation. Later taps should alternate hide and show with the matching slide animations. The tap that goes back to the detail view should add categoryDetailFragment only when it is not yet added. After each tap, the third navigation label should read "category" or "filter" as before.